The account statement screen (FragmentEstadoDeCuenta) never fills its own unit spinner. After opening the account for a chosen patient, the screen's unit list stays empty and no balance appears, so the user cannot see which unit they owe money to. The screen should load its units, select the first one, and show that unit's current balance.

Right now the setup method in FragmentEstadoDeCuenta creates empty `nombres` and `codigos` lists and then stops. The spinner is never looked up from the root view, never gets an adapter or listener, and the units web service is never called from this path. `invocarWSUnidades` does fill the lists, but nothing redraws the spinner afterwards, so the balance in `textViewSaldoActual` is never driven by a selection. To fix it I look up `spinnerUnidad` next to `tv_saldo`. I bind an ArrayAdapter straight to `nombres` so that its positions line up with `codigos`, register the fragment as the selection listener, and call `invocarWSUnidades`. When the response arrives I call `notifyDataSetChanged` before the empty-array check, which keeps the "Sin unidades" exit as it is.

For the test I reuse the `otraUnidad` helper in CuentaJobsTest, adding an overload that takes a position and the expected unit name. On the screen's own view, position 0 should be ORTODONCIA and show "$90.000", and this is checked before the treatment tab opens.